When a live game is opened from a push notification, so the screen knows only the game id, the events tab stays empty and never shows the plays that arrive from polling. Opening a live game this way should fill its event page, and likely its statistics page, with the first poll's events, just as happens when the game is opened normally.

In showGame, the BasketballEventService for a live game is created inside the later block that sizes dragHeadView. There it registers the activity's eventArriveListener at index -1, starts polling, and is then handed to liveFragment. When the game arrives as remote data, the isRemoteData branch builds the header and the tab pager before that point. The event and statistics pages therefore probably look for the service while it is still null, never register on it, and miss every event. The fix is to create the service right after this.game is set and before the isRemoteData branch. Since it no longer sits inside the live-view block, I guard it with game.isGaming() as well as eventService == null. It is still created once, and later calls still just pass the same service to liveFragment.

I should check that none of the code between the two spots relies on the service being absent. To test this, launch GameActivity from the intent the push produces, which carries only game_id. Wait for the tabs to appear, let the main looper run for about three seconds of polling, and check that the 事件 tab shows "黄涛 两分命中". That test lives in another package, so GameScreens and its tab and has helpers need to be public.